Fetching hub logs goes wrong in three ways. The /check polling never stops on its own. A failed /check with no response body crashes with a null pointer instead of reporting the API error. A failure while writing the log file is only logged, so the caller gets null and a partial file is left on disk. Polling should be bounded, and both failures should be reported as errors.

Polling is built on Observable.interval(checkInterval, SECONDS) followed by flatMap to api.check(). retry(checkCount) only limits how often errors are resubscribed, so a /check that keeps answering "not ready" ticks forever. I'll cap the ticks with take(checkCount) right after interval, so the stream completes after at most that many checks. In onErrorResumeNext, the error is cast to RetrofitError and getBodyAs(HubLogsApiResponse.class) is called. When there is no body this returns null, and response.toString() then throws. When the body is null I'll return Observable.error with the original error, so its kind and cause reach the subscriber rather than a secondary NPE.

In the save step, the IOException catch logs the error and falls through to return result, which is still null. The method's own wording says a write failure should come back as the error file path, so I'll delete the partial file and throw a RuntimeException that wraps the IOException. That sends the failure down the error path; whoever builds the error file from it probably still needs a look. Tests should check that polling ends after checkCount ticks, that a bodyless RetrofitError surfaces unchanged, and that a failed write leaves no file and signals onError.